The launch screen hard-codes numeric resource IDs. This covers its layout, the ten animations that make up the intro sequence, and the transition played when it hands off to the main screen. These numbers are tied to one particular build of the generated resource table. Adding, removing or renaming any animation or layout can silently shift them. The splash would then load the wrong animation or the wrong layout, or crash at startup. The launch screen should refer to its resources in a way that stays correct as resources change and that someone reading it can understand.

Right now `LauchActivity` passes raw integers everywhere it needs a resource. `getLayout` returns a bare number for its layout. `initViews` loads `animBgFade`, `animLauch`, `animOne` through `animFour`, `animFourOut`, `animIntoFade`, `animRlInto` and `animBirdIn` from ten literal IDs in the same numeric block. The method that starts `MainActivity` and finishes calls `overridePendingTransition` with two more literals from that block. Nothing ties these numbers to names. If the resource set changes they can point at different animations, or at nothing. Even today a reader cannot tell which animation drives which step of the chained sequence, and the comment in `initViews` says that order matters.

The fix is to replace every literal with its generated `R` constant, and to import `com.braberia.app.R`, which this file does not yet import. I am not adding a lookup by name through `getResources().getIdentifier`. That would be slower, would fail only at runtime, and would give up the compile-time check that a resource exists. `R` constants are how the rest of the app already refers to some resources, for example `R.anim.umeng_fb_slide_in_from_right` in the magazine activities. So this brings the launcher in line with the rest of the code rather than adding a new pattern.

The main risk is mapping each number to the right name. The literals do not follow the field order, so I have to match each one against the current resource table and not assume a sequence. Some pairings look odd and need a careful check. `animFour` loads `anim_img_txt_three_tra`, `animFourOut` loads `anim_img_txt_four`, and `animIntoFade` loads `anim_img_txt_four_tra`. The exit transition becomes `my_alpha_action` and `my_scale_action`, and the layout becomes `activity_lauch`. The same cleanup is going on in the other activities and adapters, covering layouts, strings, drawables, view IDs and the umeng slide transitions. Any file that still holds literals in these ranges should probably get the same treatment in one pass.

There is little to unit-test here. A check that the project compiles proves every name resolves. A launch smoke test should confirm that the intro sequence plays in the order the listeners chain it and ends on `MainActivity` with the expected alpha and scale transition. The test should then add a dummy animation resource and confirm the splash still behaves the same.